After a banner has loaded once, reloading it leaves the worker reporting that it is prepared even though a new load has not finished. The old banner is also kept alive instead of being released. Calling play before any banner exists reports ALREADY_PLAYING, which is misleading. A reloaded banner should count as not ready until its new load succeeds, old banners should be cleaned up, and play-before-ready should report AD_NOT_READY.

Today adLoaded is set to true in the load-success path, only after notifyLoadSuccess returns, and nothing ever sets it back to false. So after the first success, isPrepared stays true through every later preload, and even if that later load fails. preload also builds a new InMobiBanner and attaches the shared cached listener to it. The previous banner is dropped without destroy, so the old one probably lives on with the same listener still attached. In play, a null banner means startLoad never ran or destroy cleared it, and that case is reported as ALREADY_PLAYING. That is the wrong signal, because the real problem is that nothing is ready.

In preload I will reset adLoaded to false and call destroy on the existing banner before creating its replacement. Resetting in preload is better than resetting in the failure callback, because the worker is not ready from the moment a new load starts, whatever its outcome. The null-banner error in play becomes AD_NOT_READY. The Mintegral, Fyber, Vungle and IronSource workers get the same error-type change, and the Vungle and IronSource workers get a similar reset in their preloads, so the behaviour is consistent across networks. The comments on adLoaded and the success path need updating to match. A test should load a banner, assert isPrepared is true, call preload again, and assert isPrepared is now false.